Loading the country and state lists for address forms is broken: the asset read and the JSON parsing do not fit how the asset reader and Gson are meant to be used. Countries and States should load from the configured "locations/" files, and fall back to empty lists rather than failing.

Right now loadCountries and loadStates create a new AssetReader and call the generic readAsset<T> with a lambda that calls fromJson(Countries::class.java, json) or fromJson(States::class.java, json). That is the class first and the JSON second, which is the reverse of Gson's usual fromJson(json, Class) order. Parsing is also buried inside the reader's generic call. The elvis on the result turns a null into an empty Countries or States, and callers rely on that fallback.

I plan to use AssetReader as a single shared object, which probably means changing its declaration elsewhere. It should expose readAssetSafely, which returns the raw string or null. Parsing then happens in a ?.let with the arguments in the correct order, so a missing asset still falls through to Countries() or States(). Other callers of AssetReader() and readAsset probably need updating too, and that still needs a look. Tests should check that a valid asset parses into a populated object and that an unreadable path yields an empty one.